CompanyBranchItem no longer compiles. SelectableItem is now generic over its wrapped item and exposes selection as a property, not as getter and setter functions. The company-branch selection list must build again. Selection should still start false and live only in the wrapper.

SelectableItem is now SelectableItem<T>, with displayName, item and isSelected as properties. CompanyBranchItem still implements the raw interface. It keeps a private selected flag and overrides isSelected() and setSelected(). Those functions no longer exist on the interface, so the overrides fail to compile and the raw supertype is wrong. It already overrides item as a property returning Any, so I'll implement SelectableItem<Any>. Narrowing T to CompanyBranchResponse would also work. But CompanyBranchLoader.toItem returns SelectableItem<*> and casts its input, and other wrappers such as SubAreaItem use <Any>, so Any keeps the change small.

I'll replace the flag and both functions with a single override var isSelected = false. Selection still starts unselected and stays in the wrapper. The displayName override stays as it is. Its current form probably needs a quick look so it matches the val. A test should check that a new item reports isSelected false, that setting it round-trips, and that item returns the same CompanyBranchResponse.